The wallet-to-beans transfer test only checks the wallet detail list ("转豆成功"). It never confirms that the moved amount also shows in the gold beans' own records. A transfer should show up on both sides, and today nothing catches the case where the beans side misses it.

Today WalletJobTest's turn-beans case opens the wallet detail list for "flag_wallet_turn_beans". It asserts one row with the state "转豆成功" and stops there, so the gold beans' records screen is never opened after a transfer. I want the same test to go on into PeasActivity with the "flag_peas_gold" flag. I build it from the intent that `turn` starts, wait until its recycler_view_peas has rows, and read the change-money text of the first row. It should be "+ 86.00", the credited amount in the format that screen uses.

The rows load asynchronously, so I wait on the adapter count before reading. I take the row through the shared Screens.row helper, which the other order and beans checks probably use as well. Reading getChildAt directly is probably less reliable once the recycler lays out lazily. The test needs an import of Screens.